Two things on the shop side are broken. On the shop profile page, the certification row shows the shop's introduction text instead of its certification (for example "个人认证"). On the personal ID upload screen, if you tap the front-photo slot and the screen is then recreated (for example by rotating the phone), an empty choice sheet can stay on screen, and picking a photo afterwards no longer fills the slot. Both should just work, and the regression tests should cover them.

The shop profile page probably binds the certification row to the wrong field of the shop data, so the introduction appears where the certification belongs. I'll point that row at the certification value. In the existing profile test I'll add a single check that "个人认证" shows once the address has loaded. Checking for the right text is stronger than checking that the introduction is absent.

The ID upload problem is probably lifecycle state. The photo-choice sheet in AddPersonalIdActivity seems to be created and held by the activity instance. It also probably remembers which slot (front or back) was tapped, and only in memory. When the activity is recreated, the old sheet can outlive its window as an empty dialog. The new instance has lost the pending slot, so the chosen picture has nowhere to go. One option is to pin the activity against configuration changes, but that only hides the rotation case and leaves other recreation paths broken. I'd rather dismiss the sheet when the activity is destroyed and carry the pending slot through saved instance state, so that the picker result lands correctly on whichever instance receives it.

The new test drives an ActivityController through setup, tap, recreate and idle. It asserts that no dialog is still showing, then taps the front slot again, chooses one picture and submits. The expected "请上传身份证反面" toast shows that the front photo was accepted and validation moved on to the back side. The test exercises the front slot only.